SetupServiceIntents still relies on the old filtered-iterator class from the dmfs iterators library, which the library now offers under a decorators package. It should use the current form while still lazily yielding only the intents that actually resolve, without any nulls.

SetupServiceIntents.iterator() builds a ConvertedIterator over the authority names. Its converter resolves each authority against the PackageManager, using a category like "com.meltarix.category.account.a". The result is wrapped in FilteredIterator, probably with the imported NonNull filter, so authorities without a matching setup service drop out instead of showing up as null intents. FilteredIterator seems to be the older spelling, and the library now offers the same idea as decorators.Filtered. I am swapping the import and the constructor call and nothing else. ConvertedIterator and AbstractConvertedIterator.Converter stay as they are, and the laziness stays too, since Filtered still wraps the converted iterator. I still need to check that Filtered takes the same iterator-plus-filter arguments, and whether other code in the project uses FilteredIterator.

A test should iterate SetupServiceIntents for the contacts and calendar authorities and confirm it yields exactly the resolvable intents, two of them, each with a component. It should also confirm that an authority with no service is skipped rather than returned as null.